VoucherApi's Retrofit methods declare their return type as a bare, unclear `b` imported from `j.a.b`. That leaves the contract unreadable and out of step with the rest of the network layer. The voucher and student-discount calls should plainly return RxJava completion results, and callers must keep working.

Today VoucherApi imports `j.a.b` and uses `b` as the return type for the apply-voucher POST, the remove-voucher GET keyed by an Int orderId, and `applyStudentDiscount`. These calls read no response body, so each one only signals completion or error. That matches `io.reactivex.Completable`. The same cryptic aliases appear elsewhere: `b` and `u` in NativeCheckoutApi, and `j.a.b` in DeleteAddressUseCase. I am replacing them with `Completable` and `Single` in those places too, so the whole network layer reads the same way.

I am only changing the import and the three return types. Paths, HTTP verbs and parameters stay exactly as they are. If `j.a.b` is really the RxJava `Completable` type, callers should compile unchanged. That is probably true, but I still need to check any voucher repositories or use cases that name `b` explicitly and update them. A test should confirm that each VoucherApi method still builds a Retrofit call whose completion and error reach the subscriber, and that the remove-voucher route still puts the Int orderId into the path.